Two message and task flows do not behave as users expect. When staff answer a piece of feedback, the feedback detail page does not show their answer. It shows the same generic thank-you line every time, so the user never sees what was actually said. A submitted item should carry no reply until one is given, and the detail page should then show the real reply text.

The grade task that asks the user to search should count once for each search the user makes, and it should reward that search once. These flows need tests so they stay correct.

The feedback test submits "希望增加夜间模式" and checks that the stored item has that content. It then opens the list, taps the row, and waits for "感谢您的反馈，我们会尽快处理。". That fixed line tells me nothing about whether a real reply is shown. A detail page that ignores the server's reply would still pass. I want the test to capture the stored item and assert that its reply is null right after submission, since a reply exists only once someone gives it. Then I have the fake server record a reply for that item's id, "夜间模式已在开发中", reopen the list, and wait for that exact text. The fake server probably needs a way to attach a reply to a stored feedback, and the app's detail screen may need to bind the reply field. I still have to check how the screen fills that text today.

The grade-task test stops once the dialog's positive button leads to SearchActivity. It never runs a search, so nothing checks how the task is counted. I will take the started activity and publish a location through LocationLiveData first, because the search probably depends on a current location. Then I reach the keyword field through the ActivitySearchBinding title include, set "咖啡", and fire IME_ACTION_SEARCH on it. That is the same path a keyboard search takes.

Two things must hold. The app shows the "搜索 帮帮值+1" toast and a matching result such as "拾光咖啡" appears. The user's tasksDone entry whose key ends in "#3" must also equal exactly 1. Checking the exact count, not just that the key exists, is the point. If the search is reported more than once per user action, for example from more than one trigger, the count would exceed one and the test should fail. If the report is missing, single() on the filtered values fails as well.

A few details matter. The location and keyword must be set before the editor action, or the search may not run. The toast and the result should be awaited together, since both arrive asynchronously. The new imports cover EditorInfo, the binding class, MyLocation and LocationLiveData. I should confirm that the server side counts this task the way the app reports it, and that the key suffix "#3" matches how tasks are stored.